The photo picker grid screen is out of step with the rest of the project. Its calls into the image picker library, the status bar helper, the toast helper and the dp conversion helper use names and import paths that no longer line up with what those pieces expose, so the screen does not build against them. The many single-letter calls also make it hard to tell what it does. The screen should build again and behave exactly as before: list device images by folder, switch folders from the footer popup, return one chosen or captured photo, and crop first when cropping is on.

Today the activity reaches the image picker through calls whose purpose is unclear from their names: ImagePicker.o() for the shared instance, d() and b(...) around selection, y() for the crop check, C() for the camera flag, x() for the capture file, Z(...) to launch the camera, F/G for instance state, N to store folders, v() for the result list. The folder adapter, image adapter and FolderPopUpWindow are driven the same way (c, o, p, d, b(), i, j, k). It also imports ToastUtil from app.util and dpToPx from app.ui.core.image, and calls StatusBarUtil.setStatusBarStyle. These no longer line up with what the project and library offer, so the file does not compile, and it is hard to read or check.

The need is to point every call at the names these components actually expose: getInstance, clear, clearSelectedImages, addSelectedImageItem, isCrop, isShowCamera, takeImageFile, takePicture, galleryAddPic, setImageFolders, restoreInstanceState, saveInstanceState, selectedImages, and on the adapters and popup refreshData, setSelectIndex, selectIndex, setOnImageItemClickListener, setMargin, setOnItemClickListener, setSelection, plus setCurrentImageFolderPosition. The new test setup already uses ImagePicker.getInstance() with isShowCamera and isCrop as properties, which supports that naming. The toast import moves to app.ui.toast and dpToPx to app.image; the status bar call becomes setStatusBarLight(false, this), which I take to be the same request as before under its current name.

I keep this a pure rename rather than restructuring the screen. The control flow already carries careful behaviour I do not want to disturb: the empty-folder guard that calls refreshData(null) instead of reading index 0, the position decrement when the camera cell is shown, clearing the selection before each tap so only one item is returned, refilling the folder adapter every time the popup opens because it is rebuilt, and scrolling the popup to one row above the selected folder except at index 0. Every one of those stays as it is; only the call names change, and the comments that named ImagePicker.f get updated to say galleryAddPic.

The one spot that is not a plain rename is the grid spacing. The old code used 2f.dpToPx() as an extension on a float; the helper in app.image is called as a function, dpToPx(2). I need to check that it returns the pixel type GridSpacingItemDecoration expects and rounds the same way, so the spacing does not shift.

Other places in the project that used the old ToastUtil or dpToPx packages, or setStatusBarStyle, probably need the same update; I will search for them rather than assume this screen is the only caller. The view binding for activity_image_grid has to expose footerBar, llDir, rcyImages, tvDir and btnBack, since the activity reads footerBar.height, positions the popup on footerBar and sets tvDir text.

A test should start the activity under Robolectric with storage permission granted, seed a few images across folders, and wait until mImageFolders is loaded. It should check that the grid shows every image, that opening llDir shows the folder popup and picking a folder refreshes the grid and the folder name, and that tapping an image returns exactly that path in EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS. It should also cover the camera offset when isShowCamera is on, and the crop path through ImageCropActivity when isCrop is on.